When a CONNECTION_END_POINT mapping is persisted through the fdn-keyed merge, the method returns the CEP's uuid even when the merge stored no row. Callers then treat the CEP as mapped and may use a uuid that is in no table. A merge that stores nothing should give null, so callers can see the failure instead of carrying a dangling uuid.

In the CONNECTION_END_POINT branch I build tapiConnectionEndpointUuidFdnMapper, hand it to insertUpdateToCEPUuidFdnMapper, and always return its uuid. The comment says CEP rows go through a merge keyed on fdn, so an existing row gets updated rather than duplicated. The merge's result is thrown away, though. If it affects no row, the caller still gets a uuid back, and that is exactly the silent case I want to stop. I'll check that insertUpdateToCEPUuidFdnMapper returns an affected-row count. The fix treats anything other than exactly 1 as a failure and returns null; otherwise it returns the uuid as before. I'm not throwing here, because the method already returns a uuid per case and null fits that contract with less disruption. I'll also note the null result in the comment.

Edge cases: a count of 0 means nothing was stored. I compare against 1 rather than checking for more than 0, because on a merge keyed by one fdn a count above 1 would also be unexpected. I'll verify that the merge really reports 1 for both the insert path and the update path. Some databases report an upsert-update as 2, which would wrongly give null here. I still need to check that callers of this mapping method handle null for CEPs. A test should mock the merge to return 0 and assert null, and return 1 and assert the generated or provided uuid.